When a MessageDialog2 configured with two or three buttons is cancelled (back press or outside tap), the caller's button listener never hears about it; only single-button dialogs get onCancel. Cancelling should notify whichever button listener the dialog was set up with, so multi-button callers can react consistently.

Right now onCancel forwards to the stored cancelListener when one is set, and then to singleListener.onCancel() if singleListener is non-null. The dialog registers itself as its own cancel listener, and setOnCancelListener only stores the caller's listener. That keeps both paths working, but twoButtonListener and threeButtonListener are never told about a cancel. Their onCancel methods probably exist; I still need to check the interface definitions. The fix is to add matching null-checked calls for those two listeners next to the single one, in the same style.

Presumably only one listener is set per dialog. If more than one were set, each would be called, which is harmless. The comments on onCancel and setOnCancelListener mention only the single-button listener and need to say "button listener" instead. A test should cancel a two-button dialog and a three-button dialog, then assert that each listener's onCancel runs exactly once. A custom cancel listener set on the same dialog should still be called.